Saving the invite poster to the gallery is unreliable. The view gets snapshotted off the main thread, which Android does not allow. When saving fails, the user is stuck: the progress indicator keeps spinning and no message appears. The poster should be captured correctly and written in the background. Any failure should dismiss the progress indicator and show a "save failed" toast, so the screen never stays waiting.

Right now the button handler builds an Observable that subscribes on Schedulers.newThread(). Inside one map step it calls loadBitmapFromView(rlInvite) and then saveImageToGallery(bitmap). That means the view is drawn into a bitmap from a worker thread, even though view drawing belongs on the UI thread. On top of that, saveImageToGallery swallows FileNotFoundException and IOException with printStackTrace, so a failed write still looks like success to the stream. If fos is null, the finally block's fos.close() would throw a NullPointerException. Meanwhile onError only logs, so showProgress() is never undone on failure.

I'll split the chain into two steps. The capture map runs on AndroidSchedulers.mainThread() and produces a Bitmap. Then observeOn(Schedulers.newThread()) moves the write to a background thread. This is better than putting everything on the main thread, because compressing a JPEG at quality 100 and writing it to disk shouldn't block the UI.

In saveImageToGallery I'll rethrow both exceptions wrapped in RuntimeException, so failures reach onError. I'll also guard the close with a null check. onError will call closeProgress() and show the toast "保存失败".

A test should check three things: the capture runs on the main thread, the write runs off it, and a failed write ends in onError with the progress dismissed.